The voice recorder widget is fragile around its edge cases. When the 60-tick limit is hit, the timer thread touches the button and recorder directly. A too-short recording leaves the microphone recorder running. Playback prepares synchronously on the main thread and can report "停止播放" even when it failed to start. Hitting the recorder's maximum-duration event leaves the recording and timer flags out of step. A failed prepare still tries to start the recorder, and a probe player is never released. Recording and playback should fail cleanly, release the media objects and keep the button text accurate.

The recording timer's TimerTask runs on a background thread. It increments discountTime there and only posts the "录音中" text to the UI thread. When discountTime reaches 60 it cancels the timer, flips mStartRecording, calls onRecord and sets the button text directly from that thread. Touching the view off the main thread is wrong, and the counter is read and written from two threads. A tick that is already queued can also keep counting after the user has stopped. I will move the whole body into one runOnUiThread block and return early when isRecording is false. That way the counter, the limit check and the stop sequence all run on the same thread as the button handler.

When the user releases too early (discountTime under 5), a Toast appears and the view is reset with a delay. The MediaRecorder is never stopped or released, so the microphone stays held. In that branch I will stop the recorder inside a try, because stop() throws RuntimeException if almost nothing was captured. Then I release it and null it. startRecording has a related problem: if prepare() throws IOException it only logs and then calls recorder.start() anyway. So it should release, null and return there. stopRecording then needs a null guard so later calls do not crash.

The maximum-duration info listener passes mStartRecording to onRecord before toggling it, and toggles mStartRecording only at the end. The stop therefore uses the wrong value, the timer keeps firing and isRecording never changes. I will cancel the timer and toggle mStartRecording before calling onRecord, the same order the 60-tick path uses. At the end I will toggle isRecording instead of mStartRecording.

For playback, prepare() blocks the UI thread, and the prepared listener reads the static player field rather than its own argument. I am switching to prepareAsync() and starting playback in onPrepared through the mediaPlayer parameter. I considered keeping synchronous prepare and only widening the catch. But an async start needs an error path anyway, so I am adding an OnErrorListener that logs and resets the button through onPlay when playback was marked active. If setDataSource or prepareAsync throws, the catch will cover RuntimeException too, and will release and null the player. onPlay then has to check player != null both for the button text and when setting mStartPlaying. Otherwise a failed start shows "停止播放" and flips state. startPlaying first calls stopPlaying so a second tap cannot leak a player. stopPlaying wraps stop() in a catch for IllegalStateException, because stopping a player that is still preparing or has errored can throw.

The duration probe playerDuration is never released after onPrepared. It also is not released when prepare() fails. I will release it in both places, in onPrepared after reading getDuration(). The callback logic stays as it is. Other callers of stopPlaying, since it is static, probably rely on it being safe to call with a null player, and that still holds.

Tests should pin down several cases. Reaching 60 ticks stops recording exactly once, with all UI updates on the main thread. A recording shorter than 5 ticks leaves recorder null. The max-duration event leaves mStartRecording, isRecording and the timer consistent. Playing a missing or corrupt file ends with player null and the button reading "开始播放". Repeated taps on play never leave two players alive.